Offers pushed by the dispatch server never reach the driver. The session's trip source holds the store, the profile source, the regions and the routes, but it does not listen for offers or keep them anywhere. The session should collect incoming offers by order id and publish the current set as it changes, so that the offer picker can show one.

Today TripSource only stores its four inputs, and nothing in it responds to offer messages. The profile it receives is now the offer bus, an app.events3.OfferEventHandler that the session binding builds for kind 29. When the profile is that handler, I subscribe to its offerRequests stream and cast each event to app.data.OfferEvent. I turn the event into an order.OrderSource with toOffer, put it in a LinkedHashMap keyed by getOrderId, and emit a copy of the map's values on a StateRelay. I key by id so that a second push of the same offer replaces the first instead of adding a duplicate. The LinkedHashMap keeps the order in which offers first arrived. I emit a fresh ArrayList so that subscribers never see the map change under them.

The instanceof guard leaves any other profile untouched. For that to work, getOrderId has to come back non-null from app.domain.OfferSource subclasses, which now extend orders.OrderSource. Offers are never removed from the map here; how expiry and dismissal should drop them probably needs a look. A test should push the same id twice and expect one entry holding the later data, and push two different ids and expect both, in arrival order.